The "questions left" analytics event in MainMenu is built in a roundabout way. It copies the tracker into a throwaway local and declares a one-use variable for every field. The block should read plainly, with the same event sent exactly as before, so it is easier to maintain.

When percent is at or below 10, MainMenu builds a HitBuilders.EventBuilder and sends it. Today it first assigns this.tracker to a local Tracker t. It then declares category, action, label and value as separate locals ("Remaining Questions", "Questions Left", "Count", 1L), passes each to its setter, and sends through t. The locals add nothing. Each is used once, right after it is declared, and t is just an alias for the field. That makes the block read longer than what it does.

I'll pass the literals straight to setCategory, setAction, setLabel and setValue, and call tracker.send(e.build()) directly. I considered chaining the builder calls, but keeping the separate setter statements is the smallest step away from the current shape. The values, the condition and the send stay the same, so nothing else needs to change. A test, if any, should confirm that a single event with those four exact values is still sent when percent is 10 or below, and that none is sent above it.